When a download has a license URL but no period carries a format with DRM init data, the license step keeps going with nothing to fetch a license for. It should stop cleanly and report no key set id, so the download queues normally.

When the license URL is non-empty, the callback scans the periods from helper.getPeriodCount() for the first format with DRM init data. The break checks on videoFormat end the scan early. If nothing matches, or there are no periods, videoFormat stays null. Execution still goes on to build the HttpDataSource.Factory and the DRM event dispatcher, and then probably hands a null format to the license request. The comment claims PlaylistLoader receives null, which does not describe what should happen.

Right after the scan, I add a guard that calls callback.onKeySetId(null) when videoFormat is still null and then returns. Nothing further needs to be built in that case. The empty-URL branch should already queue without a key set id, and this guard brings the no-DRM case in line with it. I update the comment to say this. A test should cover two cases. Zero periods and periods without DRM init data should each trigger onKeySetId(null) exactly once, and no data source should be created.